The catch blocks in the Urban Airship push wrapper give their exception variables numbered names, ex1 and ex2, and ex2 is used in two separate methods. The numbering means nothing and reads like leftover noise. Each block should use one plain name so the wrapper matches the cleanup going on across the Android plugin code.

Three try/catch blocks in UrbanAirShip wrap a PushManager call: setIntentReceiver, enablePush and getAPID. Each one logs the failure to the "Unity" tag with Log.e and a message naming the call. Their exception variables are named ex1, ex2 and ex2 again. Each catch variable is scoped to its own block, so there is no clash the numbers could be avoiding. They only make a reader wonder whether the variables are related. Giving all three the name ex does not match the other catch blocks in the plugin, which use e. The same pass is fixing misspellings and unclear names in the other Android classes, so this file fits with them.

Behavior must stay the same. Only the catch variable and its use in the log concatenation change, and the message strings and tag stay as they are. Each catch block uses only its own variable, so nothing outside these methods is affected. A test would make PushManager throw in each of the three calls and check that the same log line appears. It should also check that getAPID still returns apid when getAPID() fails, which is probably its initial value.